Background tasks built on AsyncTask crash with a ClassCastException when run. This happens when they are started with a plain Object array, for example execute() with no arguments. Each doInBackground should accept whatever parameter array arrives, so callers no longer have to pass a Void[] explicitly.

In ConflictsFetchTask.doInBackground, both the type 0 branch and the default branch cast the incoming objects array straight to Void[]. The runtime type of that array is whatever the caller created. A comment in AnimalListTask notes that execute() with no arguments passes an Object array, so the cast throws before any query runs. The same cast appears in many tasks: MaxAnimalIdTask, QueryTask, AddOnsTask, LoadWeldaRaTask, AnimalListTask and others. They all need the same treatment, and the comment in AnimalListTask probably becomes stale afterward.

I copy the array into a real Void[] with Arrays.copyOf, passing Void[].class. This keeps the typed local variables the branches already declare. Changing the parameter types would ripple into the AsyncTask generics. Null elements can be stored in a Void[], so the copy fails with ArrayStoreException only if an element is not null. A test should run each task with an empty Object[] and confirm it reaches its query or transaction without throwing.